When the splash screen is opened through a "content" link, MainActivity should know it was opened that way, but today it does not reliably find out. The splash also handles its events with its own one-off code instead of the app's shared response observer. I want the content-link state visible to the next screen from its start. Splash events should go through the common observer and still open MainActivity and drop the splash from the back stack.

Right now `observeViewModel` attaches an inline lambda to `model.events` that starts MainActivity and calls `finish()` on any event. In the `link == "content"` branch, `viewModel.navigated = true` is set only after navigation has begun, either through the account and changed-password path or through `navigateToNextScreen()`. That ordering is the cause: the next screen can start before the flag is true, so it never learns it came from a content link. The fix is to set the flag first, still only inside the content branch so other links keep it false, and then navigate. Moving it up does not change which screen is chosen.

For the events, I will hand `model.events` to the shared `ResponseObserver`, built with the activity, the view model and kind 3, instead of keeping a copy of the navigation here. I still need to check that kind 3's branch opens MainActivity and finishes the splash. The related purchase callbacks now call `LoginBottomSheet` and `WelcomeActivity` for real, since those classes and MainActivity are in the build. Tests should pin that `navigated` is true before MainActivity starts for a content link and stays false otherwise, and that any splash event still lands on MainActivity with the splash finished.